The bill-check dialog (ColorPickerDialog) is out of step with the rest of the app. It still uses the old container and Koin injection, so it gets its own BillViewModel instead of the one the opening screen already holds. It pre-fills the customer name where the tailor belongs. Its save button tries to open a PDF rather than sending the tailor. The dialog should show the bill's code and date and pre-fill its tailor. Save should send the entered tailor and close once it has gone, retry should send it again, and cancel should only clear the field.

Today the dialog reads its preferences repository from the old app.AppContainer when it is constructed. It gets BillViewModel through Koin's viewModel delegate, passing dataStore as a constructor parameter. That makes the view model belong to the dialog, so the bill it observes is not the one the opening screen is working with. The rest of the app now reads app.container.AppContainer and uses activity-scoped ViewModelProvider lookups, the way DashboardFragment does. I will do the same here. A lazy ViewModelProvider(requireActivity()) lookup shares the bill with the host screen. Being lazy, it is not resolved before the fragment is attached.

The observer puts "bill_no\ndate" into infoText and fills the autocomplete field with customerName. This dialog is about the tailor, so the field should get value.tailor. Bill no longer has bill_no or date properties under those names. I will add two private extension properties: bill_no maps to billCode, and date maps to billDate with an empty-string fallback, so a missing date shows as a blank second line instead of "null". The header format stays the same.

The save handler looks odd. It takes the whole infoText, which holds both lines, and passes it to getPath as a bill number. It then launches the PDF viewer if a path comes back, and dismisses either way. The cancel handler also pushes that two-line text into setBillNo. Neither matches what the dialog is for. Save should send the entered tailor, and retry should resend it. I will route both buttons through the same shared click listener type, using kind 0 for save and kind 1 for retry, so the send logic and the dismiss-after-send live in one place. Probably checkBillCoroutine is the one responsible for dismissing only after the send succeeds, but I still need to check that. Cancel will just clear the autocomplete text and no longer touch the view model.

For that listener to work, it has to reach binding, items, dataStore and billViewModel. I will make those internal rather than private. Other code refers to this dialog as OptionDialog, so I will add a typealias instead of renaming the class. The party-name list comes from dataStore.getStringList(). I will put that behind a private BillViewModel extension, so listItems keeps calling listPartyNames unchanged.

There are some edge cases. The binding getter still throws outside onCreateView to onDestroyView. A send that finishes after the dialog is gone must not touch the binding, so I need to check how the listener handles that. dataStore still throws at construction if the container has no preferences yet. I am keeping that behaviour, and the dialog must not be built before the application sets it up. The new AppContainer already exposes preferencesRepository as a member, so the private extension of the same name is shadowed and harmless. Other callers of the old container and of Koin for this view model, and the layout's retryBtn, still need a look.

Tests should pin down several things. The dialog and its host activity get the same BillViewModel instance. A non-null bill renders "code\ndate", with an empty date when billDate is null, and pre-fills the tailor. A null bill hides infoText. Save and retry dispatch kinds 0 and 1. Cancel clears the field without calling into the view model.